On the block screen, a profile set to "cable and long press" does not reliably offer the stop dialog when the charger is plugged in. It reads a stored USB flag that does not follow the charger being plugged in and out. This screen also skips the shared block-screen setup: the time, the info fragments, the block notice and the force stop. A long press on a cable profile should offer the stop only while the charger is actually in. The screen should run the common setup once, before its own.

Today `BlockActivity1.init()` overrides `BlockActivity.init()` and carries its own `@AfterViews`. It never calls super, so the base screen's time display, info fragments, block notice and force stop do not run here. With the annotation on both classes, the method is probably also invoked twice. I will drop the annotation here and let the base class's `@AfterViews` drive it. Calling `super.init()` first, then setting up instructions, profile name, gestures and banner, keeps one ordered entry point. That matters more now, because the hub screen is becoming a subclass that calls `super.init()` before adding its overview fragment.

For `CABLE_AND_LONG_PRESS`, the check reads `AppPrefs.Flag.UsbConnected`, a persisted flag that nothing ties to live plug and unplug events. Rather than keep patching that preference, I will read `PhoneState`'s `PowerConnected` bit. `BlockerService` will register a receiver for `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` on create and unregister it on stop. This makes the bit valid only while the service runs. A charger already in before the service starts probably is not seen until the next event, and I should check whether that needs handling. A test should start a cable profile from the knob and run the service. With the charger out, a long press shows no dialog. With it in, the dialog appears, and confirming it stops the profile. A plain long-press profile should also show its instructions and name, and stop after the dialog.